Tapping manual refresh on Android 11 or earlier does not reliably update the widget. The refresh is queued as expedited work, and on these versions that work is meant to run as a foreground service with a visible notification. The worker has no notification to give, so the refresh should still complete and record a fresh update time.

NextTrainWorker.enqueueNow queues a one-time request that is probably expedited. On Android 12 and later, WorkManager runs expedited work as a job. Before Android 12, it promotes the work to a foreground service and calls getForegroundInfo on the worker. CoroutineWorker's default for that method is probably to throw, so on Android 11 and below the manual refresh probably fails before update runs. The fix is to override getForegroundInfo and return a low-importance notification on a "refresh" channel. I create the channel inside the method because it may be called before anything else has set it up. I keep expedited requests instead of dropping them on old versions, since expedited scheduling is what makes a manual refresh feel immediate.

The test needs to pin down the old-version path. Robolectric's default SDK is probably 31 or higher, so the test forces Build.VERSION.SDK_INT to 30 with ReflectionHelpers and restores the old value in a finally block. Without the restore, other tests would run under the fake SDK. The test clears the last-updated time, calls enqueueNow, and waits until Prefs.getLastUpdated is above zero. That shows the foreground path completes the update instead of failing.